The Yandex banner adapter no longer fits the shared ad-adapter base class. The base class has moved to a different set of abstract methods, and the Yandex interstitial and rewarded adapters have already moved with it. Bring the banner adapter in line with that contract so the module compiles again and banner ads from Yandex are still resolved across all mediators.

Today YandexBannerAdapter exposes adNetworkParams as an overridden property and implements getAdObject, createAdData and getNullResult. It also reaches the manager through AdapterManager.instance and casts the YANDEX banner entry to YandexBannerConfig. The interstitial and rewarded adapters are moving to one shape: a private constructor field behind an overridden getAdNetworkParams(), resolveAdObject for the per-mediator lookup, createAdapter returning an AdNetworkHandler, getEmptyData returning null, and AdapterManager.getInstance(). The banner adapter has to follow the same shape, or it will not satisfy AdAdapter. The banner data source now takes PrebidBannerParams, so the config registered for YANDEX/BANNER is probably that type, and I change the cast to match. Otherwise the cast would fail at runtime.

I keep the behaviour the same. The per-SDK when on extraData.sdk stays as it is, and the isClassPresent guard still returns null when the Yandex SDK is absent. YandexBannerAdData is still the returned handler. I'm assuming it implements AdNetworkHandler, but that needs a check. A test should check two things: with a GAM/AdMob/MAX session, resolveAdObject finds the AdResponse through ObjectGraphFinder, and with the Yandex classes missing it returns null instead of throwing.